In the call history screen, the steps that end a request which brought back no rows appear twice: once where the server reports an error or sends nothing, and once where the reply cannot be parsed. The two copies are identical today, but they could drift apart, leaving a spinner running or load-more stuck on one path. Both failure paths should share a single definition of this behaviour, so a later fix reaches both.

Right now the error branch of the response handler and the JsonSyntaxException catch each repeat the same three-way decision. If the request code is GET_USER_CALL_HISTORY_LOAD_MORE, it calls loadMoreFailed. Otherwise, if isLoadingFirstTime is still set, it only clears the flag, because the first load shows a progress dialog and not the pull-to-refresh spinner. Otherwise it calls completeRefreshing on mListviewCallLogs. The explanatory comment sits only above the first copy, so the catch block reads as unexplained. I want one private method taking the request code that holds the decision and the comment. Both sites call it right after their own error dialog. Each site keeps its own dialog call, since one passes true to showServerErrorReasonDialog and the other passes false, and only the first is guarded by the message and isNetworkAvailable check. The catch keeps its return.

Behaviour should stay exactly as it is, including the order: dialog first, then the state reset. The branch order must also hold, with load-more checked before the first-load flag. A load-more that fails keeps going through loadMoreFailed even when isLoadingFirstTime is still true. A test should pin down, for each failure path, that load-more ends in loadMoreFailed. It should also check that the first failed load clears the flag without touching the spinner, and that a later refresh failure completes the spinner.